The question bank helper has three problems. On a fill-in question (type 4) with a correct option, only the first typed answer is graded; the later ones stay unresolved, so a right answer in a later blank is never credited. Box hiding after a link event compares the event's page with the source id, so it reacts to the wrong page. The reactive chains are written against calls with unclear names, which makes them hard to read or maintain. Every fill-in answer should be graded, refreshes should follow the page that changed, and answers should be stored under the signed-in user's id.

In the grading loop for type 4, each user answer is compared, ignoring case, against the first option from `answers.get(0)` when that option is checked. Right after the comparison there is a `break`, and the comment beside it says the loop stops at the first answer and leaves later ones unresolved. That is the bug. A page with typed answers "lake" and "Sea" against a correct "sea" never looks at "Sea". I will remove the `break` so every user answer is compared with the same first option. The branch where the option is not checked already sets `ua.checked = false` for each answer, so with the `break` gone both branches handle every entry the same way. The rest of the loop probably marks each answer as resolved; I still need to confirm that it does.

`hideQuestionBoxes` returns early when `event.page != sourceId`. The `PageLinkEvent` is posted with `state.currentPage` after the checked maps are updated, so the event carries a page number, not a source id. Comparing it with a source id only matches by chance. The right comparison is with `state.currentPage`, which means boxes are refreshed only when the link event names the page the viewer is on. The `sourceId` parameter is then no longer used in the check. I will leave the signature alone so callers don't have to change.

The reactive code calls `h_2.d`, `h_2.h`, `.z`, `.g`, `.l`, `.m`, `.u`, `.v` and `f.a.a_2.BUFFER`. The names are unclear, but the shape is plainly a flowable: a create call with a BUFFER strategy, subscribe-on a background scheduler, filter, map, observe-on the main thread, and subscribe. I will write these with the standard RxJava 2 API: `Flowable.create` with `BackpressureStrategy.BUFFER`, `Flowable.fromIterable`, `subscribeOn(Schedulers.computation())`, `filter`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The existing comments describe a background scheduler for the work and another one for updating boxes, so computation and main thread fit. The page-link collector has no observe-on step now, and I will keep it that way, because it only fills the selection array and posts an event. `PageBoxRefresher.INSTANCE` was passed straight into map. I will call its `apply` and cast the result to `PageBox` so the stream stays typed. I should check that its generic signature doesn't make the cast unnecessary.

The current user's identifier is read as `getCurrentUser().userId` in four places. The new repository, which reads a user's answers, filters `user_answer` by `getCurrentUser().id`. The store writes `a.userId` from each `UserAnswer`. If the helper keeps using a different field, saved answers and queried answers may not line up. I will switch every call in this file to `.id`. Other callers of the old field still need a look.

Edge cases: an empty box list gives `fromIterable` nothing to emit, so nothing is refreshed, which is fine. `Flowable.create` completes after the loop, and the completion callback still posts the state. A type 4 question with no checked first option still marks every answer false. For the early return, when the event page differs from the current page the method now returns, and other pages' boxes are left as they are.

Tests should cover three things. A fill-in bank answered with " paris " against "Paris" is graded, saved and read back through the repository with one checked user answer. `computeCheckedStates(4, …)` on two typed answers marks the second one checked and resolved. Multiple-choice options must all be right. The sign-in setup creates a user with id 7 so the user id is consistent between the write and the read.